In the detail header adapter, the helper-avatar binding methods (the dispatcher plus the single, two, three and multiple-helper variants) all take a boolean parameter named just `b`. The name says nothing about its role. A reader has to trace every call down to `setUserClickListener` to learn that it decides whether the "待邀请" placeholder avatars respond to taps. This makes the boost-avatar code slow to read and easy to misuse when someone changes it. Give the flag a name that says what it means across all these methods, and keep behaviour exactly as it is now.

Right now `bindBoostUsers` reads `getBoostPeopleNum()` from the PromotionBoost, if there is one. It branches on counts of 1, 2 and 3 and sends everything else to `bindMultipleUsers`. Each branch receives a boolean `b`. None of the helpers uses that boolean for anything except passing it to `setUserClickListener`, together with the avatar image view and the `SupportItemBinder`. In the multi-user layout, the centre slot passes `getCenterImage()` and the side slots pass `getCiUser()`. In the single-user layout, the flag only matters in the empty-details case. Once a helper is present, that helper's avatar gets no click.

The flag means exactly one thing: whether a placeholder avatar can be clicked. So the fix is a name that says so. I'll rename `b` to `canClick` in all five signatures and at every place it is passed on. The bodies stay the same. Nothing else in the method bodies changes: not the placeholder text, not the layout params, not the order in which placeholders are added and then overwritten by helper data.

I considered going further. One option is to wrap the flag in an enum or to compute it inside each helper. Another is to drop the parameter and have `setUserClickListener` decide on its own. Both would change the structure and possibly the behaviour. They would also mean touching callers whose logic for deciding clickability I haven't checked in detail. A pure rename of a private method's parameter stays inside this class and has no effect on any caller. That is the right size for a readability fix. `setUserClickListener` probably already names its own parameter meaningfully, and it is worth checking that `canClick` matches that name so the two read consistently.

There is no edge case with any effect on behaviour, because the logic stays identical. I only need to catch every use of `b`: the four dispatch calls in `bindBoostUsers`, the two calls inside the loop in `bindMultipleUsers`, the calls in the loops of `bindThreeUsers` and `bindTwoUsers`, and the empty-details branch of `bindSingleUser`. If I miss one, the code fails to compile, so the compiler will confirm the rename is complete. I should also check the rest of each method body, past the parts I normally look at, in case the flag is used again further down, for example in `bindMultipleUsers` after the placeholders are overwritten. The same name must apply there too.

Nothing outside these methods has to change. The methods are private, and the caller passes a positional argument, so its call site stays valid. The Javadoc on `bindBoostUsers` describes the slot layouts and doesn't mention the flag. I could add a short note there that `canClick` controls whether empty slots respond to taps, but that is optional.

For testing, a rename needs no new behavioural tests. Any existing test of the header's boost avatars should still pass. If I want extra confidence, a test could bind a boost with counts of 1, 2, 3 and a larger number, with details both empty and non-empty and the flag both true and false. It would then check that placeholder avatars get a click listener only when the flag is true, and that a bound helper avatar in the single-user case gets none.